When the router screen is started with no schema string and no data Uri, it does not open home. It tries to route the literal text "null" instead. A bare launch of the router should land on the home screen, the same way an empty schema does.

In handleIntent, the schema comes from the bundle's "schema_key" string and otherwise falls back to intent?.data.toString(). Kotlin's toString on a nullable receiver returns the text "null" when data is null, and the existing comment already calls this out. So a bare intent produces a non-empty schema "null". That value differs from lastSchema and gets routed as if it were a link, when it should open home. Since an empty schema opens home, the fix is to make the missing-data case yield an empty string: use a safe call on data and then orEmpty. I don't want to special-case the string "null" downstream, because that would hide the real source of the bad value.

A bundle with a schema_key still takes priority, so that path is unchanged. A test should launch RouterActivity with a plain intent and assert two things: the router is finishing, and the next started activity is HomeActivity. Alongside this fix, the panel route should resolve the screen beneath the router rather than the top of the stack. That is probably because the router, which finishes once routed, may itself be on top. Its test should check that the panel fragment lands on the underlying activity with the right url.